Several callers reach into the shared view helper class with method names it does not provide, such as `view`, `textView`, `imageView`, `findView` and `getBitmapFromView`. The project therefore fails to compile. Those call sites need to resolve and behave exactly like the existing lookup and bitmap helpers.

ViewUtils already offers the lookups callers need: `findViewById2`, `findTextView`, `findImageView` and `viewToBitmap`. Callers across the project use other names for the same operations, and none of those names exist, so those call sites do not resolve. One option is to rewrite every caller to the existing names. I am doing that in the Kotlin cell view, where `view`/`textView` become `findViewById2`/`findTextView`. The other callers are spread through files I still need to check, so I am also adding thin static methods that delegate to the existing helpers. That unblocks the build without touching each site or risking a behaviour change.

Only textView, imageView and getBitmapFromView forward to an existing helper; findView, findViewById and view each repeat the view.findViewById call, so the lookup logic lives in more than one place. Like a plain `findViewById`, they return null when the id is missing. Kotlin callers will see a platform type, which matches the `!!` style being adopted in the extension files. A static `findViewById(View, int)` on ViewUtils does not shadow anything, because the class is not a View. A test should check that each new method returns the same view, or an equivalent bitmap, as the helper it delegates to.